When loading an alert for a connection, the navigation code asks channel storage whether a channel already exists for the connection's ANYDAY checksum, but it uses a generic key lookup. It should ask specifically whether that checksum is stored, so duplicate alert channels are reliably avoided.

In loadAlert, a channel is built through ChannelUpdater.createChannel only if hasAlertSections is true and ChannelStorage2 does not already hold the connection's ANYDAY checksum from ConnectionUtil.connectionChecksum. Right now that check goes through ChannelStorage2.containsKey, a general key lookup. The probable cause of the need is that storage keys and journey checksums are not necessarily the same thing, so a key lookup can miss a channel that already exists under that checksum. That would lead to a second channel for the same journey. Storage is changing in other files, and the check here has to move to the checksum-specific query, containsChecksum, with the same checksum argument.

I keep the rest of the condition and the null-channel handling that follows as they are. The storage side still needs a look to confirm that containsChecksum compares against the ANYDAY checksum the way the stored channels record it, and whether other callers of containsKey have the same mismatch. A test should store a channel for a connection, call loadAlert again for that connection, and assert that createChannel is not called. It should also cover the case where no such checksum is stored and assert that a channel is then created.